The cache map's private helper, `item(uri)`, quietly creates an entry when none exists for the URI. Nothing in its name says so, so readers of the setters can take it for a plain lookup. The cache code also uses other short or misleading names. These should become descriptive, with no change in behaviour, so the code reads correctly and is easier to maintain.

In AudioCacheMap, the private `item(String uri)` looks up the URI in `items`. When the lookup returns null, it creates a `CacheItem.empty()`. Only the comment above it says "added if missing." The setters `setProgress`, `setState`, `setPinned` and `setPath` call it. A bare `item(uri)` there looks like a read, which hides that writing to an unknown URI adds a new entry. I'm renaming it to `getOrAddItem` so every call site shows that side effect. I'm keeping the add-on-write behaviour, because callers such as the service probably rely on `setPath` or `setState` creating the entry before a download starts.

This is part of a wider naming cleanup. Related code renames things like `emsg`, `wl`, `ual`, and `broadcastFileError`'s `file` parameter, which actually carries an error message. Because the helper is private, the rename only touches this class, and each setter must call the new name. Nothing should change at runtime. A test should confirm that setting state, path, progress or pinned on an unknown URI still creates the entry, and that the state listener still fires.